The loader fragment's scan-success callback is hard to read and maintain. It reaches the fragment's argument bundle, activity and context through short, unclear member names, and it navigates through an opaque helper chain. It should use the standard Fragment and Navigation calls, matching the rest of the UI code now being cleaned up. Behaviour must stay exactly as it is: the beer is stored under "beer", the scan is recorded in history and logged, and the app moves to the beer screen only when an activity is present.

Today `LoaderScanSuccessCallback.onLoaded` reads the bundle from `frg.h_2` and the activity from `frg.j()`. It passes `frg.z0()` to `AnalyticsHelper.logEvent` and navigates with `b.k.b.b_2.s(act, fragment_nav_host).g(action, args, null)`. The bundle is reused and changed in place when it exists. Otherwise the null branch handles it, which probably creates a fresh one. Either way the beer goes in under "beer". Only when the activity is non-null does it add the beer to HISTORY through `frg.viewModel`, log "scan_success" and navigate. The names say nothing about intent, so I am replacing them with `getArguments()`, `getActivity()`, `requireContext()` and `Navigation.findNavController(act, ...).navigate(...)`. The holder field and constructor parameter change from `LoaderFragmentRef` to `LoaderCallback`, keeping the `fragment` field the callback reads.

I am mapping each call to its standard equivalent and leaving the control flow alone. That includes the in-place mutation of the loader's bundle and the fact that the beer is put into the bundle before the activity check. `requireContext()` throws when the fragment is detached. That is probably the same contract `z0()` had, but I still need to confirm it. Because the call sits inside the `act != null` branch, the fragment should be attached at that point anyway.

The same renames apply in `LoaderScanNotFoundCallback`, which forwards `getArguments()` as is, including null. They also apply in `FeedbackFragment` and `UserBeerListFragment`, and every place that builds these callbacks must pass the renamed holder type. A test should check three things. First, a successful scan stores the beer under "beer" in the existing bundle when there is one. Second, it records history, logs "scan_success" and navigates with `action_fragment_loader_to_fragment_beer` and that bundle. Third, with no activity, nothing is recorded, logged or navigated.